The generated view-binding classes (for example the video detail, rich text detail, doc preview and course detail screens) implement an interface and call a lookup helper whose names, `a_2` and `J6_2.a`, say nothing about what they do. Readers cannot tell from the code what contract the bindings fulfil. Code that wants to handle any binding generically cannot use the standard AndroidX `ViewBinding` type. These classes should use the standard AndroidX view binding library, with their current behaviour unchanged. That makes them readable and interchangeable with other bindings in the app.

Today each binding's `bind` method walks a fixed list of IDs. For each one it calls `J6_2.a(id, rootView)`, casts the result to the field's view type, and if the result is null it breaks out of the `missingId` block so the first absent view is the one reported. The class itself implements `a_2`, and `getRoot` hands back the root layout. In the video detail binding, `previewContainer` is not looked up at all. It is taken from the root, so it is the same object `getRoot` returns.

What `a_2` declares and what `J6_2.a` does are unclear from their names. Probably they are a root-returning binding interface and a child-view finder. Nothing in the call sites confirms that, and anyone reading or extending these classes has to go and check. Nothing typed against `a_2` can be passed where AndroidX's `ViewBinding` is expected, so shared helpers that take "any binding" either cannot exist or have to know about `a_2`.

I want these classes on the library types directly: implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I could rename the helper and interface locally, or wrap them. But that still leaves a private contract parallel to the library one, and the structure here already follows the standard binding pattern exactly. The one thing to watch is argument order. The old helper takes `(id, rootView)`, the library takes `(rootView, id)`. Because one is an int and the other a View, a mix-up should fail to compile rather than misbehave, but I will still check every call.

The behaviour I need to preserve is the control flow, and it stays as is. The lookup order, the labeled break, and the null check all remain. So does the cast that throws `ClassCastException` when a view of another class sits under the ID, instead of the missing-view exception. The `previewContainer` handling in the video detail binding stays rooted, so the layout still needs no view with that ID. I do need to confirm that `J6_2.a` searched the same way `findChildViewById` does, by looking through the root's descendants. If it also matched the root itself, or searched differently, a layout could start reporting a missing view.

The same substitution belongs in every sibling binding: rich text detail, doc preview, course detail in the study module, and the others using the same pair. The modules must have the AndroidX view binding artifact available, so the build setup needs a look. Any code that declares variables, parameters or base-class generics as `a_2`, or calls `J6_2.a` elsewhere, has to move too. Otherwise those references stop lining up with the bindings. `getRoot` must also match the signature `ViewBinding` requires.

A test should inflate each layout and bind it, then assert every field is non-null and that the instance is a `ViewBinding` whose `getRoot` is the inflated root. For the video detail binding, `previewContainer` should be the same object as `getRoot`. Removing one required view from a test layout should make `bind` throw and name that first missing ID. Putting a view of the wrong class under an ID should produce a `ClassCastException`.